Several Robolectric tests repeat the same setup by hand. They stamp today's date as the broadcast date so the endless scroll doesn't run away, and they reload the logged-in user with an inline load-and-wait. This copying is error-prone and clutters the tests. The tests should state these steps once, in shared test support.

In MainActivityTest the launcher test currently sets today's broadcast date by hand through AppSettings.getInstance().setBroadcastDate. It formats today's date with SimpleDateFormat("yyyy-MM-dd"), with a comment explaining that Robolectric would otherwise run the broadcast's endless scroll to the end at once. HomeFragmentTest's open() does the same. MineFragmentTest and BackendRule each write their own AppSettings.load callback plus an await loop. BackendRule already owns the server and the await helper, so it is the natural place for both steps.

I'll give BackendRule a reloadMe() that before() and makeMeVip() use too. I'll also give it a markBroadcastShownToday() that carries the explanatory comment and the date formatting. This test then calls backend.markBroadcastShownToday() and drops its imports of AppSettings, SimpleDateFormat and Date. The date format must stay exactly "yyyy-MM-dd" so the app still treats the broadcast as shown. The existing tests should pass unchanged: the launcher still opens on Home and each tab still shows its seed data.